Creating an ad space whose layout attributes have no "viewid" currently crashes while the view is being built, so the ad space cannot be used without one. It should build and fall back to its existing id. The in-memory report queue is also touched from both the UI thread and a background writer, and it needs to stay consistent.

In initView I read "viewid" from the attribute set straight into viewId and then call viewId.startsWith("@string"). When the attribute is missing, getAttributeValue returns null and that call throws. The fix is to read into a local and assign it only when it is non-null, so viewId keeps whatever value it already had, probably a default. The "@string/" lookup and the empty-id fallback for an unresolved name then run on a real string. A test should build an AdSpace from an empty Robolectric attribute set and check that it does not throw.

The reports ArrayList is unsynchronized. report() appends to it, probably on the UI thread. saveReports() hands the database write and any sending to a background thread. getReports() copies the list and then empties it, and the background side probably calls it. An append that lands between the copy and the clear could be lost. I am marking report, saveReports and getReports synchronized on the instance so that adding, validating and draining never interleave. This is simpler than swapping in a concurrent collection, because the copy-then-clear step has to be atomic anyway. I still need to check that nothing inside saveReports waits on the background thread while it holds the lock.